Registering a new push token builds the mark-device request inline, duplicating the separate mark-device helper. That helper is tied to an unsuitable collaborator type and has an untyped result. There should be one implementation of the call, with unchanged behaviour: the token counts as pushed only after the server accepts it.

Right now updateFcmToken builds a JSONObject with fcmToken and deviceId, posts it through apiInterface.markDevice, calls AppPreferences.setFcmPushed(true), and wraps the data in NetworkSuccess. Any exception becomes NetworkError. MarkDeviceContinuation already makes the same call, but it takes a ConfigChangeHandler and returns a raw NetworkResult, so the repository can't use it. I'll change it to take the ApiRepository and return NetworkResult<Any?>. That means apiInterface needs to be internal instead of private so the continuation can reach it. The repository then just delegates to run(). TaskListRepository.completeTask gets the same treatment with MarkTaskDismissContinuation, which I'm retyping from ButtonTask to TaskListRepository.

I'm keeping setFcmPushed in the repository and calling it only when the result is NetworkSuccess. That keeps the old rule: a failed call never marks the token as pushed. I still need to check that the continuation doesn't set the flag itself, or it would happen twice. One difference is that getDeviceId is now read before the try, not inside it. A test should cover two cases: a successful call sets the flag, and a thrown exception returns NetworkError with the flag untouched.